The start test forces Robolectric's native graphics mode and a fixed screen configuration. Where that mode is unavailable or unwanted, the test probably cannot run. The test should run under Robolectric's default settings so it is portable, while still printing the screen.

Right now StartTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). These pin the test to native rendering and a 360×640dp xhdpi device. Native graphics depends on Robolectric's native runtime, which probably is not available on every machine or SDK level the suite targets. That makes a simple "launcher opens FragmentController" check fragile for reasons that have nothing to do with the app. I'm dropping both annotations and their imports so the class runs under the project's default Robolectric setup. I'm not replacing them with other per-test overrides.

One consequence is that the saved picture may no longer reflect real pixels under the default graphics mode. The printed description of the screen is what the test really relies on. Layout may also change slightly with the default screen size, so anything that depends on dimensions needs a look. I should also check whether a shared Robolectric configuration already sets qualifiers or a graphics mode. The test should still pin down that AppHost.start() opens FragmentController and that the screen text is produced. It should not assert anything about image contents.